The user-id checks in LinkEmojiTextViewHelper (isIgnoredUserId, isAllowedUserId, shouldHighlight) and the setEnabled setter take parameters named only `str` and `z`. Anyone reading or reviewing the highlight rules has to trace callers to learn that `str` is a user id and that `z` is the new enabled state. That makes the mention-highlight logic harder to follow and easier to misread. I want these parameters to have descriptive names so the methods read clearly. Every method must behave exactly as it does today, and no public signature may change.

Right now isIgnoredUserId and isAllowedUserId check a `String str` against the ignoredUserIds and allowedUserIds collections. isAllowedUserId returns false when its list is null or empty, and a comment there says so. shouldHighlight also takes `str`. It returns false if the text view's current user id is empty or equals `str`, if `str` is allowed, if `str` is "all", or if the helper is disabled. Otherwise it returns true. setEnabled takes a `boolean z`. None of these names say what the value is. The comment and the logic make it clear that each string is a user id, so the names are the only thing to fix.

I plan to rename `str` to `userId` in the three checks and `z` to `enabled` in setEnabled. Renaming `z` to `enabled` shadows the field of the same name. The body already assigns through `this.enabled`, so the assignment still targets the field and reads like an ordinary setter. I considered a different name to avoid the shadowing, but `enabled` matches isEnabled and the field, and that helps more.

Each of the three checks first passes its argument in an `Object[]` to the MossProxy.iS and MossProxy.aD calls, together with a numeric id and a class array. Why that guard exists is unclear. I only need to replace the variable inside those arrays and leave the numeric ids, the `String.class` and `Boolean.TYPE` arguments, and the call order as they are. If I missed an occurrence, the code would not compile, because `str` would no longer be defined. That makes a partial rename hard to ship unnoticed.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. I am not touching the comparison order, the "all" literal, or the empty-list rule in isAllowedUserId. The `List<String> list` parameters of setAllowedUserIds and the ignored-ids setter could also get clearer names. The isAllowedUserId hunk ends right where setAllowedUserIds begins, and neither setter's body is part of what I am editing, so I keep this pass to the user-id checks and setEnabled.

Since behavior should not change, the useful tests lock in the current results of shouldHighlight. It should return false when the current user id is empty, when the id is the current user's own, when the id is in the allowed list, when the id is "all", and when the helper is disabled. It should return true for any other id while enabled. A test of isAllowedUserId should confirm it returns false with an empty allowed list, and a test of isIgnoredUserId should confirm plain membership. These tests should pass both before and after the rename.